Robolectric UI tests that launch the app start to stall once a test has shown the Talk screen. Its waveform animates endlessly, and the frames it keeps posting get dropped when the looper resets, which wedges the next tests. Every test that launches the app should run with system animations off, as UI tests on a device do, rather than only the Talk tests.

Right now the `LaunchedApp` rule initializes ML Kit, can mark onboarding as completed, and builds `MainActivity`. It never touches animation settings. Only `TalkModeTest` turns animations off: it calls `ValueAnimator.setDurationScale(0f)` in its `@Before` and restores 1f in its `@After`. Any other test that ends up with the waveform running gets an endless animation, which keeps posting frames. Robolectric's looper reset drops those frames, and later tests stall. Tying the setting to one test class is the wrong scope. The hazard belongs to launching the app, so the fix belongs in the rule that every UI test shares.

I'll set the duration scale to 0 in `before()` right before `setup()`, so the activity never starts an animation at full scale. In `after()` I'll restore it to 1, after the activity is destroyed and the main looper has idled, so nothing left pending runs with the scale changed. `TalkModeTest` then drops its own import and both calls, since the rule covers it. It probably already uses `LaunchedApp`, but I should check that. A regression test should run a test that shows the Talk waveform, followed by an unrelated launched-app test, and confirm the second one does not stall.